The code still imports ResultCode as a standalone type in the task.api package, but that type now lives nested inside the upload photo task. Until the references follow it, this file and several others do not compile. The fix should not change any behaviour.

This file imports com.yahoo.mobile.client.android.flickr.task.api.ResultCode. That top-level type is probably gone now, since ResultCode is defined as a nested enum inside NewUploadPhotoTask. Other files have the same stale import. One of them is an upload-screen file with an ExpandableListView. Another is MultipleUploadDataStructure, which also imports CropMode, FilterType and SafetyLevel from their old top-level locations.

I want the smallest correct fix, so I am pointing the import at NewUploadPhotoTask.ResultCode. That keeps every bare ResultCode reference in the body as it is. Writing the qualified name at each use site would touch more lines and add nothing. I need to check that no other import in this file brings in a different ResultCode, which would cause a clash. The other affected files need the same import change, and MultipleUploadDataStructure also needs its own type moves. The build compiling is the real test. A quick check should also confirm that code paths branching on ResultCode values behave as before.